The lesson activity test exposes its start and answer helpers package-wide, and the start helper passes its controller back through a one-element array. Nothing outside this test needs them now: launcher tests start lessons from the intent the launcher itself sends. The helpers should become plain and private, so this test reads simply and owns its own setup.

Today `LessonBaseTest` has a static `start(int, ActivityController<LessonBase>[])` that builds the intent from `RuntimeEnvironment.getApplication()`, sets up the activity, idles the main looper and hands the controller back through `controller[0]`. The private `start(int)` wraps it with an unchecked generic array just to copy the holder into the `controller` field. `answer` is package-visible too. That shape only makes sense if another test borrows these helpers. The launcher tests don't need them, because they build `LessonBase` from the intent `MainActivity` starts, so the array trick now only adds noise and an unchecked warning.

I'll fold everything into the private `start(int)`. It builds the intent with the test's `context`, keeps the same `lesson_id` and `title` extras, assigns `controller` directly, idles the looper and returns `controller.get()`. `answer` becomes private static with its body unchanged. Behaviour stays the same, so the existing lesson tests should keep passing. I still need to confirm that nothing else in the package calls either helper before narrowing their visibility, and that `context` refers to the application.